The toolbar content checks whether the window is focused by consuming a composition local through opaque, unclear types (L0.d1_2, L0.c1_2, L0.l0_2.r). This is unreadable and brittle. It should use the standard Compose window-info local and focus check, so the intent is clear and survives refactoring.

Inside the toolbar composable lambda, after computing z from inputEvent.e against 16L, the code reads a composition local and branches. When the value's a() returns false, it opens and closes an empty replaceable group (809534830); otherwise it runs the else branch. The local is reached through casts to L0.d1_2 and L0.c1_2 and the key L0.l0_2.r, and their meaning is unclear. From the branching, a() is most likely a "window is focused" flag, and the key is probably the window-info local.

I'll replace this with a consume of CompositionLocalsKt.getLocalWindowInfo(), cast to androidx.compose.ui.platform.WindowInfo, and a call to isWindowFocused(). The branch logic and group keys stay as they are. I still need to check that L0.l0_2.r really resolves to LocalWindowInfo, and that a() maps to isWindowFocused rather than some other flag, before I swap them. Other references to those L0 types elsewhere probably need the same treatment. A test should pin down that the else branch runs only while the window is focused.